The weapons-case screen test always gives the player more than enough to spend, so it never checks what happens when the player has exactly the amount needed. I want the test to cover that exact-budget case and confirm the balance reaches zero.

The test opens the weapons-case screen, sets the player's f_36078_ (probably the experience level used as currency) to 40, and presses renderables 0, 8 and 9. It then expects 11 renderables, a remaining balance of 5, one M_4_A_4, three GRENADE_FRAG and no RPG_7. So those presses cost 35 in total, and the 5 left over means a wrong affordability check, such as a strict "greater than" where "at least" is meant, would still pass.

I am changing only the starting value and the expected remaining balance. Setting it to 35, exactly the total cost, makes the last purchase happen with no spare balance. The expectations stay the same except the remaining balance, which becomes 0. The renderable count, item counts and the escape-key close must stay as they are, so that a wrong boundary shows up as a missing M_4_A_4 or GRENADE_FRAG or a non-zero balance. The purchase code itself still needs a look to confirm it handles the exact amount. No other file needs to change.